In GamePreferences, the round and game delay getters detect the "wait for the user" setting by comparing against a bare 9. That magic number is hard to read and can drift from the other places that define the delay range. The wait step should be a named value the code refers to.

Right now getRoundDelayMillis and getGameDelayMillis each check whether their step equals the literal 9. If it does, they return Integer.MAX_VALUE, which means wait for the user. Any other step is multiplied by ROUND_DELAY_STEP_MILLIS or GAME_DELAY_STEP_MILLIS. The step sizes already have named constants, but the top step does not. So anyone reading the code has to infer from the comments that 9 is special. If the upper bound of the slider or preference range ever moves, this check would silently stop matching it.

I'll introduce ROUND_DELAY_WAIT and GAME_DELAY_WAIT, both equal to 9 so behaviour doesn't change, and use them in the two comparisons. I'm keeping separate constants rather than one shared value, because the two delays already have separate step constants and might diverge later. Other places that hard-code 9 as the maximum, probably a slider max or a range check, still need a look so they can use the same constants. A test should confirm that step 9 still yields Integer.MAX_VALUE for both getters, and that a lower step such as 4 still multiplies by its step constant.